Several share and dialog classes use cryptic or redundant names: single-letter or abbreviated locals like `cmb`, `m`, `image_`, `containView`, and a fully qualified `android.view.View.OnClickListener`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `ShareMenuDialog`, the copy-link case fetches the clipboard service into a local named `cmb`, calls `setText(shareUrl)`, dismisses the dialog and shows a toast. The class header spells out `android.view.View.OnClickListener` even though `onClick` already takes a plain `View`. So `View` is probably imported already, and the short form `View.OnClickListener` should resolve to the same interface. I'll still check the imports so nothing else named `View` shadows it. I rename `cmb` to `clipboard` and shorten the interface name. The copied URL, the dismissal and the toast text stay the same.

The same `cmb` pattern appears in `MenuClickListener`, so I rename it there too. I also tidy the nearby abbreviations: `m` becomes `message` in `ShareListener`, `image_` becomes `launcherImage` in `ShareHelper`, and `containView` becomes `view` in `OnlineUsersFragment.initViews`. All of these are locals or parameters, so nothing outside their own method can reference them. A test is hardly needed beyond compiling. If anything, it would check that copy-link still puts the share URL on the clipboard.